The accessor on WhiteLabelMobileProvider that exposes the Retrofit instance is misspelled as getmRefrofit. Every caller that needs an error-body converter has to repeat the typo. That makes the API confusing and hard to search for. It should be spelled correctly, and all callers should keep working.

WhiteLabelMobileProvider stores the client in mRetrofit, but its public getter is named getmRefrofit. The field name is already right; only the method has the wrong letter. In SignInActivity, both the sign-in failure path and the reset-request failure path call it to get a responseBodyConverter, for SignInError and ResetRequestError. The same typo appears in ResetActivity, in SignUpActivity's email and phone error branches, and in ErrorUtils.parseError. I'm renaming the method to getmRetrofit so it matches the field and keeps the existing "m" prefix style.

I'm considering keeping a deprecated alias under the old name. I'm not doing that, because the callers I know of are all updated together, and a leftover alias would keep the typo alive. Any other place that still uses the old name, such as a test or another module, will fail to compile, so it is worth searching the project once more for it. Behaviour doesn't change: the same Retrofit instance is returned. A test should confirm that error bodies still parse into the right error classes after the rename.